In CheckoutRunner, the fields holding the command and the message sink are named in ways that do not match what they hold or the constructor parameters they come from. One reads like a source and the other like options. This makes the class harder to read and easy to misuse. The field names should match their parameters and describe their contents, with no change in behaviour.

CheckoutRunner's constructor takes a `command` and a `messageSink`, but it stores them in fields called `source` and `options`. The name `options` is the worst of the two, because the field is an OutputSink that `matches` passes to QuietOutputHandler, not a set of options. The method is already tricky: a comment warns that a local `sink` shadows the FileHandler field of the same name. Field names that don't match their contents make it worse. I'm renaming the fields to `command` and `messageSink` so they match the parameters. The constructor then assigns them through `this.`, and `matches` uses the new names in `new QuietOutputHandler(messageSink)` and `executor.run(command, ...)`.

The renamed fields introduce no new shadowing outside the constructor. Inside the constructor the parameters hide the fields, so the assignments must keep `this.`. In `matches` there is no local or parameter named `command` or `messageSink`, so the bare names resolve to the fields. I'm leaving the `sink` shadowing alone. Both fields are private, so nothing outside the class should refer to them, though I'll still search for reflective or test access by name. No behaviour changes. The existing tests for `matches` should keep passing unchanged: the command goes to `executor.run`, and the listeners are removed in the `finally` block.